When NMEA logging is on, each received sentence is written to the log file, and each flush is run, on a thread of its own. Lines can land in the file out of order, and a flush may run before its write. Logged lines should keep the order they arrived in. Turning on saving when no log file can be opened should leave the button showing SAVE.

MessageFragment starts a fresh LogWriteTask and LogFlushTask thread for every message by calling start() on each. Nothing orders these threads, so two sentences can reach the LogWriter in either order, and a flush can race its own write. MessageTabTest knows this and says so: its comment explains that the order in the file is not fixed. I want the tasks to run one at a time, in the order they are queued. AsyncTask.SERIAL_EXECUTOR already gives that, and the tasks can stay Thread subclasses because the executor takes them as Runnables. Pooling them into a new executor of my own would need lifecycle handling for no extra gain. Separately, if toggleSaving fails to create a logWriter, saving stays true and the button says STOP, so I reset both.

The javadocs and the test comments that say "its own thread" must now say "off the main thread". The test still sleeps before saving, because the work stays asynchronous. It checks that the GPGGA and BDGSV sentences appear with a timestamp. It could also pin down that GPGGA comes before BDGSV.